The LDAP updater passes bare integers wherever it means an object type or an event type. Examples are 2, 4 and 16 when creating role groups, 7, 10 and 8 when loading catalogs, the `case 2/14/4` branches when removing a person, and 3 when posting a modification event. A reader cannot tell what these numbers stand for without looking them up, and they can silently drift from the canonical definitions. I want each of these call sites to say what it means by using the existing named type constants, with runtime behaviour left exactly as it is.

Right now this class talks to RoleManagerImpl.createRoleGroups, to the object loader's getCatalogs, to a switch on Util.getObjectType(path), and to IOEvent's constructor, all with raw integers. The section role groups get 2. The publication ACL gets 16. The catalog contexts get 4, both the globals built in createCatalogCtx and the per-catalog ones in the loop. Catalogs are fetched with 7, 10 and 8, which the surrounding "Image", "Media" and "Link" context names suggest are the image, media and link types. The removal logging switches on 2, 14 and 4 and casts to Section, UserGroup and Catalog. The person-added-to-publication path posts an IOEvent with 3.

Nothing is broken functionally. The problem is readability and coupling. Those numbers duplicate values that IOAtom already names as object-type constants and IOEvent names as event-type constants. If anyone audits which type a role group is created for, they have to cross-reference by hand. A typo like 14 for 4 would compile and only misbehave at runtime.

The fix I'm going with is to import neo.xredsys.api.IOAtom and swap each literal for the matching constant. That means OBJECTTYPE_SECTION for 2, OBJECTTYPE_PUBLICATION for 16, OBJECTTYPE_CATALOG for 4, OBJECTTYPE_IMAGE, OBJECTTYPE_MEDIA and OBJECTTYPE_LINK for 7, 10 and 8, and OBJECTTYPE_USERGROUP for 14. For the event, IOEvent.OBJECT_MODIFIED replaces 3; IOEvent is already imported. I considered adding private constants local to this class, but that would just create a second copy of the same mapping. Using the API's own constants keeps one source of truth. I also want to keep the change purely mechanical, so I'm not touching the method signatures that take an int.

The main thing to verify before committing is that each constant really holds the literal it replaces. I'll check IOAtom and IOEvent for OBJECTTYPE_SECTION == 2, OBJECTTYPE_CATALOG == 4, OBJECTTYPE_IMAGE == 7, OBJECTTYPE_LINK == 8, OBJECTTYPE_MEDIA == 10, OBJECTTYPE_USERGROUP == 14, OBJECTTYPE_PUBLICATION == 16, and IOEvent.OBJECT_MODIFIED == 3. If any differ, the substitution changes behaviour and I must not make it silently. The switch has its own requirement: the case labels must be compile-time constants, meaning static final primitives initialised with constant expressions. If they aren't, the code won't compile, and that would show up immediately. Also, the order of the catalog loads stays image, media, link, so the collection is built in the same sequence as before.

No other call sites need to change for this to work, since the int values are identical. Other classes in the project, RoleManagerImpl included, probably use the same magic numbers, and they could get the same treatment later. I'm keeping this change to this file. I'm also leaving the default branch of the removal switch and the string type names passed alongside the catalog constant alone.

For tests, the behaviour to pin down is the set of arguments reaching collaborators. A test with a mocked RoleManager should assert that createRoleGroups receives the section, publication and catalog type values as before. A test on a stubbed loader should assert that getCatalogs is called for the image, media and link types. A check on the posted IOEvent should confirm it carries the modified event type. A simple compile-time or unit check that the constants equal the old literals would also guard against someone renumbering them later.